The pull-to-refresh listeners for the choiceness list call a loader named loadMoreFind and use placeholder parameter names like arg0. The names hide what the code does and make the choiceness paging easy to mix up with the find list. Names should say what each part is for.

In this listener, onPullDownToRefresh resets mainActivity.choicenessPage to 0, and onPullUpToRefresh increments it. Both then request 20 items through loadMoreFind. That name points at the find list, yet these calls are driven by choicenessPage and fetch choiceness data. The callback parameter is called arg0, which says nothing. PullDownRefreshListener has the same two problems.

I am doing this as a pure rename, with no change in behaviour. The loader in MainActivity becomes loadChoicenessData, and both listeners call it with the same page value and the same count of 20. The callback parameter becomes refreshView in both listeners. While I am at it I will clear the other unclear names in MainActivity and WallpaperItemClickListener: tmp becomes headerHeight, categoryRootLayout becomes rootLayout, videoPlayer (a LoginDialog) becomes loginDialog, and playBackActivity (an Intent) becomes intent. Every caller of the old loader name probably needs a search so that none are left behind. Since the rename keeps behaviour the same, a test should only check that a pull-down requests page 0 and each pull-up requests the next page, with 20 items each time.